The terms-of-service screen is moving into a new fragment that the auth UI activity hosts, and it reports its outcome through a callback field instead of a listener. TermsOfServiceUI still refers to the old web fragment and its listener, so it no longer matches the screen it opens. When the activity path finishes, nothing hands its result to pendingListener exactly once and then clears it. Its log call also needs to follow the current LogEvent signature. Both paths should deliver the player's agreed terms, or a cancel, reliably.

TermsOfServiceUI keeps a pendingListener for the activity-based flow. For the fragment flow it builds a TermsOfServiceWebFragment, sets its url and providerCode, and wires a listener lambda that forwards to the caller. The screen is now TermsOfServiceFragment, which exposes a callback property of type (Result, List<TermsOfServiceData>) -> Unit. The fragment-over-caller path therefore has to create the new class and assign callback, still forwarding the result and list unchanged. The KDoc that names the fragment should name the new one too.

The activity path needs one place that delivers the result. I'm adding an internal callback(result, list) on the object that takes pendingListener, nulls it, and then invokes it. Clearing it before invoking means the listener runs at most once, even if the screen reports twice, for example from the close button and then closeWebview. It also means a listener that starts another terms flow and sets a new pendingListener doesn't get that new one wiped afterwards. OperationUI and CaptchaUI use the same pattern, so I'll keep this consistent with them instead of having the activity clear the field itself. Whatever in the activity currently reads pendingListener directly for terms probably needs to call this instead; that still needs checking. The log helper currently passes step and data as named arguments to LogEvent. It should pass step positionally and data as parameters, which I'm assuming matches LogEvent's current constructor and which I still need to confirm.

A test should check that callback invokes the listener once with the given result and list, and that a second call does nothing. It should also check that the fragment path's callback reaches the caller's listener with success and the agreed terms, or with cancel and an empty list.